The login, OTP and two-field form bindings each point at a different InputViewModel class, spread across packages such as otp, yp, loginform and app.form. There should be one shared input view model that all of these layouts bind to. Without it, state and click routing stay fragmented and inconsistent.

Today this OTP input binding imports otp.InputViewModel. Its change-phone click builds LoginAction.ChangePhoneNumberAction.INSTANCE and passes it to viewModel.onAction. Its base class, TextInputBinding5, the two-field form binding and LoginBinding import an InputViewModel from yp, loginform, app.form and loginform respectively. That means a screen cannot hand one view model to every layout. I am consolidating them into a single input.InputViewModel. It holds the LiveData for message, info, resend and timer, and it exposes handleAction, which emits into a shared actions flow. The binding therefore has to switch its import to input and call handleAction rather than onAction. Keeping onAction as an alias would keep two names for one thing, so I rename it.

The base OTP binding's import has to move in step, or the setter types will not line up. Related renames are also in progress, such as LoginState becoming LoginField and the InputFieldHolder getters, so any other callers of the old classes still need a check. A test should pin down that clicking change-phone emits ChangePhoneNumberAction on the view model's actions flow.